NetworkSuccessConsumer types its emitter, its consumer interface and its nested single with opaque names (vm.i_2, an.c_2, vm.h_2) that hide which reactive types the network caching flow uses. It should name the RxJava types directly, so the code can be read and maintained alongside its sibling classes.

Right now NetworkSuccessConsumer implements an.c_2<Object> and holds a NetworkOnSubscribe and a vm.i_2 emitter. On accept it builds a nested vm.h_2 from a ResponseCallable and subscribes it with G, passing a SuccessConsumer and an ErrorConsumer that share the same emitter. These names are unclear. Their roles match RxJava's Consumer, SingleEmitter and Single, which the neighbouring code is moving to. NetworkOnSubscribe now implements io.reactivex.SingleOnSubscribe and passes an io.reactivex.SingleEmitter into this class's constructor. So this file has to change alongside it, or the constructor call stops compiling.

I keep the change to type references only. The method calls y and G stay exactly as they are, so the mapping and emission behaviour does not move. NetworkErrorConsumer has already had the same treatment. SuccessConsumer, ErrorConsumer and ResponseCallable probably reference these types too and still need a look. A test should check that a mapped response still reaches the emitter's success path and that a mapping failure reaches its error path.